Toast messages across the app are shown through an opaque helper, `b0_2`, whose methods `a`, `b` and `c` give no clue what they do. In the repair dialog's click listener, the "speed max times" and "load ad error" messages go through it. These calls should read clearly as short toasts using the library's named toast API, so the code is understandable and consistent with the other screens.

In `RepairClickListener`, when the speed-repair action fires, two cases show a message. If an ad is loaded for the first speed insert placement but `dialog.speedCount >= 10`, it calls `b0_2.b(R.string.speed_max_times)`. If no ad is loaded, it calls `b0_2.b(R.string.load_ad_error)`. The helper's name and its overloads (`a` with a leading int and a string, `b` with a resource id, `c` with a string) are unclear. Elsewhere in the project the same calls are being moved to `ToastUtils.showShort`, so I do the same here. I keep the resource-id overload rather than resolving the string myself, because `FileItemClickListener` passes its resource id straight through as well.

I replace the import. I also fix the comment that still names `b0_2.b` as the sink for load_ad_error. The branching, the limit check and the ad lookup stay exactly as they are. Other call sites in files I haven't touched still need a look to confirm no `b0_2` usages remain. A test should check that, with no loaded ad, the load_ad_error text appears as a short toast. It should also check that, at a speedCount of 10 or more, speed_max_times appears and no ad is shown.